The generated view binding classes, ThreeTextBinding2 among them, cast every result of ViewBindings.findChildViewById to the field's view type. These casts look redundant, clutter each bind method and are probably flagged by lint. Callers need the same lookup order and missing-id reporting, without the casts.

Today, ThreeTextBinding2.bind looks up detail, subtitle and title in that order inside the missingId block. It casts each result to TextView and breaks out on the first null, so that id gets reported. The same pattern repeats across many binding classes. If findChildViewById returns a type inferred from the assignment target, probably a generic bounded by View, the explicit casts add nothing. I still need to check its signature before I drop them everywhere. If it returns plain View, it has to become generic first.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a widget of the wrong type under an id still throws ClassCastException. The comments in CheckableRowBinding and IndeterminateRowBinding about the cast stay accurate. The lookup order and the null checks stay the same, so the reported missing id does too. Tests should cover a missing first view, a missing later view, and a wrong widget type.